The home screen's themes icons do nothing, so users have no way to switch between the app's looks. Tapping either themes icon should open a screen for choosing a theme. The main screen should also appear in the language the user picked, not only the device default.

Right now MainActivity inflates MainBinding and picks its header and tab views with isTheme3(), but neither ivThemesHome nor ivThemesHome1 has a click listener. One belongs to the first set of header views and the other to the second, so I wire both to start ThemeActivity. Whichever theme is showing, its visible icon then works. Keying on isTheme3() to pick one icon would only repeat the header logic for no gain. ThemeActivity saves the choice and restarts MainActivity with a cleared task, so MainActivity does not need to reapply anything when it resumes.

MainActivity extends AppCompatActivity, not BaseActivity, so it does not get the new attachBaseContext override. I add the same AppSettings.withLanguage wrapping here so the main screen follows the chosen locale. The test should pick theme 3, press done, and check that rl_control1 is visible and rl_control is gone in the MainActivity that opens.